LogAndCollectTask still points at ExperimentManager for its owner and its log tag. That class has been replaced by DataStore, which now holds the enrolled-test state and the TAG constant. The task needs to follow that move so it keeps compiling and logs under DataStore's tag.

Today LogAndCollectTask keeps a final ExperimentManager owner, takes one in its constructor, and in run() logs through ApptimizeLogger.debug using ExperimentManager.TAG. It then walks owner.getEnrolledIds() to build its test list. The rename work elsewhere moves this role to DataStore. DataStore already declares a static TAG from its simple class name, and other classes such as ServerCommandHandler now hold a DataStore where they used to hold an ExperimentManager. So this task needs the same retyping of the field and constructor parameter, and the tag reference switches to DataStore.TAG.

The body stays the same otherwise: the Flags.debugFlag read, the logPrefix concatenation, and the loop over enrolled IDs. I should confirm that DataStore exposes getEnrolledIds() returning Long IDs. I also need to update every place that constructs LogAndCollectTask so it passes the DataStore instance. A test should check that running the task logs under DataStore's tag and still collects one entry per enrolled ID.